The course-detail layout's view IDs are being renamed to follow the project's type-prefix naming convention, and other screens' layouts get the same treatment. The player holder that drives the barrage toggle, the barrage input box and the like button still refers to the old generated binding names. Once the layouts are renamed, the module no longer compiles. The holder should be brought in line with the renamed views so the build succeeds. The barrage show/hide toggle, the input animation and liking must behave exactly as they do today.

Today the holder reaches into the shared course-detail binding through names generated from the old layout IDs. These are tvInput for the barrage input box, barrageIcon for the toggle icon whose selected state is the single source of the on/off switch, barrageLayout for the clickable toggle container, and likeNum and likeButton for the praise count and button. bindListeners wires debounced clicks on the input and the toggle container. The player-switch handler copies the like text and liked state into the DanmakuVideoPlayer and pushes the icon's selected state to setDanmuShowHide. togglePraise sets the liked state on the button. animateInput runs scaleX and translationX on the input for 500 ms and flips the icon's selected state at once.

The need comes from the layout renames. The input becomes tvInputBarrage, the icon tvBarrageIcon, the container clBarrage, the count tvLikeNum and the button likeBt. View binding regenerates its properties from these IDs, so every old reference here stops resolving. The activity that builds this holder is switching to the same names in the same pass. It already sets visibility on clBarrage and tvInputBarrage and preselects tvBarrageIcon, so both files have to agree on the names.

I am doing a straight rename of each reference and nothing else. One could keep the old IDs, or add local aliases in the holder that map the old names to the new properties. But the point of the rename is a uniform convention, and aliases would only hide the new names and drift over time. The logic stays exactly as it is. The icon's selected state is still the toggle source. The input still opens danmuDialog only when the icon is selected. The animation still flips selection immediately, not when it ends, so a quick second tap sees the new state. The like state still flows between the binding and the player.

Every touch point has to be covered: the two click listeners, the setLike call and the setDanmuShowHide argument in the player callback, togglePraise, and both animators plus the setSelected call in animateInput. If I miss a single reference, the build fails. Other places that touch this binding, such as the audio holder built in the non-video branch, probably read renamed IDs too and still need a look. The compiler will point them out.

Because nothing changes in behaviour, the build is the main check. A UI test on the video course screen should confirm three things. First, tapping the barrage container flips the icon's selected state and animates the input in or out. Second, tapping the input opens the dialog only while barrages are shown. Third, liking through the player updates the like button and sends the like request with 0 for like and 1 for unlike.